When InThreadActivity is recreated, for example after the system kills and restores it or on a configuration change, the restored fragments are not recognised. Switching tabs then stacks duplicate copies of the hot and talk fragments on top of each other. After restoration, each tab should show a single instance of its fragment.

Right now onCreate calls initViews and then setSelect(1) without looking at savedInstanceState. setSelect checks whether smallVideoFragment or talkFragment is null. If one is, it creates a new instance and adds it to R.id.lin_add; if not, it shows the existing one. After recreation the FragmentManager has already restored the old fragments into the container, but the activity's fields start out null. So setSelect adds a second instance over the restored one. The restored copy is never hidden because the activity has no reference to it. That causes overlapping content and wasted resources.

The fix is to re-attach the fields to the restored fragments. When savedInstanceState is non-null, I look each fragment up with findFragmentByTag before setSelect runs. For the lookup to work, the fragments have to be added with a tag, so both add calls pass one. I use the class name, which stays stable across recreation and is unique per tab. If a tab was never opened before recreation, the lookup returns null and setSelect creates that fragment as it does today. The hide logic in setSelect probably needs a look to confirm it handles a non-null, restored fragment the same way as a fresh one. A test should rotate the device or use the don't-keep-activities option, switch tabs, and assert that each tag matches exactly one fragment in the container.